On the home screen, a product section such as "Token dan Voucher" can be toggled between grid and list views. If the section starts in grid mode, as it does when start-up stores the server's grid preference, and is then switched back to list, the list rows keep the tall square cell height instead of their normal height. The rows look wrong and waste space. List rows should always size to their own content.

In VoucherListAdapter's bind, grid mode sets a fixed square height on itemContainer so the cells come out square. The list branch only flips visibility: it shows listHolder and hides gridHolder. It never resets the container's layout params. When the toggle goes from grid to list, RecyclerView reuses holders that were bound in grid mode, and they keep the square height. The fix is to give itemContainer fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the list branch, so every list bind brings back the layout's own size whatever the holder was used for before. I could try to undo only the changed height on the existing params, but replacing them is simpler and doesn't depend on what grid mode left behind. This assumes the container's parent is a LinearLayout, which I still need to confirm in the item layout.

For the test in HomeJobsTest, I set appPrefs to "grid", open the section, and click the toggle twice to get back to grid. I wait until the first row's voucher_item_container has a positive height. Then I click once more to switch to list and assert that the height becomes WRAP_CONTENT. That checks the recycled holder, not a newly inflated one.